The generated binding class for the notification list item does not line up with the data-binding runtime it extends. Its full-rebind entry point is called markDirty instead of the name the framework expects. The text adapter is called through an unclear one-letter method. The class also does not support setting the notification generically by variable id. As a result, generic adapters and framework code cannot drive this binding. It should behave like a proper ViewDataBinding subclass.

Right now the constructor ends by calling markDirty(), which sets dirty bits so that the first bind computes every notification-derived value even while the notification is null. That method is not the ViewDataBinding hook, though. The framework and any caller that invalidates bindings probably call invalidateAll(), so external invalidation likely misses this class. The date text is set through TextViewBindingAdapter.a, which is an unclear name. The runtime's adapter exposes setText, so I switch to that. The abstract setVariable and onFieldChange are also missing, which probably keeps the class from compiling against the real base class. I rename markDirty to invalidateAll rather than keeping both. Keeping both would leave two entry points that could drift apart. The flag logic itself stays the same.

For setVariable I map variable id 16 to setNotification with a cast and return true, and return false for any other id. The id has to match the generated BR constant for notification, and that still needs a check. onFieldChange returns false because the item observes no observable fields. The sibling bindings (FAQ, offer type, offer list header, dialog contact, offer action count) get the same treatment, each with its own ids or, for the offer list header and dialog contact, none. Any external caller of markDirty needs updating too. A test should pin down that setVariable(16, notification) binds the views, that an unknown id returns false, and that invalidateAll followed by executePendingBindings refreshes the date text and fonts.